Two tests in the DistribuidorUtilTest class each build the same distributor XML by hand. That XML sends every .xml file from an input directory to an output directory, polling every 100 ms. Each test then starts DistribuidorUtil.main on it. The copy-paste makes the tests harder to read and easy to let drift apart if the XML format or the start-up call ever changes. I'd like that setup written once, in one place, and reused by both tests. Test behaviour and assertions should stay exactly as they are. This is a readability and maintenance cleanup only.

Right now two tests in DistribuidorUtilTest repeat the same seven-line block. Each creates a distribuidor.xml file under the temporary `dir`. Each writes into it, with Arquivo.salvarArquivo, a configuration whose single diretorioInicial has the `entrada` path as value, an intervaloMs of 100, and one diretorioFinal pointing to `saida` with the expression `.*\.xml`. Each then calls DistribuidorUtil.main with the file's absolute path. The two blocks differ only in the `entrada` and `saida` they receive. Everything before them (creating the input files and the pre-existing output files) and everything after them (the assertions about moved and renamed files) is specific to each test.

The natural cut is a private instance helper on the test class that takes `entrada` and `saida`. It writes the XML and starts the distributor, and declares `throws Exception` like the tests do. It has to be an instance method, not static, because it uses the `dir` field for where the XML goes. I'll call it `distribuir` and give it a short doc comment saying what it configures. I'm not making it a generic XML builder with parameters for interval or expression. Both callers use the same values, and adding knobs nobody needs would just hide what the tests exercise. I'll also leave leODistribuidorPadraoDoClasspath alone, since it reads the default configuration from the classpath and never builds XML. This matches what I'm doing in AESEncrypterTest, where the repeated openssl process setup moves into a single private helper.

The edge cases to keep intact are about ordering and file identity. Each test still writes its input and output fixtures before the helper runs, so the distributor sees the same state as before. The XML file name and location under `dir` stay the same, and the string concatenation of `entrada` and `saida` into the XML does not change. Any escaping quirks in paths therefore behave as they do now. The second test still polls `origem` afterwards, so the asynchronous nature of main is untouched.

No production code changes. The check is that both tests keep their existing assertions and still pass: that `nota.xml` ends up renamed because a same-name file already exists, that subdirectory files move, and that non-matching `leia.txt` stays. No new test is needed, because this restructures the tests themselves rather than changing behaviour.